The wallpaper tests check leaf falling in two overlapping tests. One test asserts only the default downward fall. The other sets a background, writes the direction explicitly, and checks both the background and the fall. I want these merged into one test covering the whole sequence, so the suite is shorter and clearer without losing any checks.

Right now leavesFallDownwardByDefaultFromTheFirstFrame starts the engine with nothing written and checks that a leaf's y grows between frames. leafDirectionFollowedWithoutLosingBackground does three things. It sets "ownkiss" to "bg32" and writes "leaf_moving_direction" as "0". It checks that the frame contains full("n2"). Then it checks that the leaf falls and stays above H / 4. Both check that the leaf's y grows between frames, so one engine run can cover the default case and the explicit-write case in sequence.

My plan is to set the background first and start the engine with no direction written. I draw three frames and check that the leaf falls from the top, using the stricter y < H / 4 bound so the default case also shows it starts near the top. After that I write the direction "0" and check that the next frame still contains the n2 background, which shows that a direction write does not reset it. Because the write comes after the fall assertion, that assertion really does test the unwritten default, which is what the first test was for.